The channel request tests read the app's stored data (a channel's avatar URL, stored channel events) directly on the test thread, while the app does its own database reads and writes on a dedicated database thread. A read made beside the app's writes can deadlock, so these tests can hang instead of passing or failing. The tests should read stored channels and events the same way the app does, on the app's database thread, so they stop hanging and check what the app actually stored. The same applies to the sent-message lookup in the stub-server test.

Right now `ChannelRequestsTest` checks the avatar by calling `YakChannelAA.getChannel(channel.id)` straight from the test thread. The static `stored` helper walks `YakChannelEventAA.getChannelEventHistory(channelId, 0L, 60).channelEvents` the same way, on the same thread. The app does its database work on a thread of its own. So a test read can run at the same moment as the app's writes, and that can deadlock. The same helper pattern sits in `AppAgainstStubServerTest` as `sent`, and I'll fix both in the same way.

The app already exposes that thread through dependency injection as an `ExecutorService` qualified with `@ForDatabaseThread`. I'll inject it into the test's `Deps` and submit each read as a callable. Then I block on `get()`, so the read is serialized with the app's writes, just as the app's own reads are. I could instead add locking or retries around the reads, or use a different executor. But that would only reduce the race, not remove it, and the test would no longer read the way the app does. Using the same executor is the direct fix.

Because `stored` now needs the injected executor, it stops being static. It gains `throws Exception`, since `Future.get` throws checked exceptions. The lambda returns either an event or null; the final `return null` carries a cast to `YakChannelEvent`, though the callable's type would be inferred from `return e` without it. Its callers are test methods that probably already declare `throws Exception`, but that is worth a quick check. The lookup logic itself stays the same: it matches on `messageId`, scans up to 60 events from offset `0L`, and returns null when nothing matches. `sent` still also requires `SentStatus.SENT`. What the tests should pin down is that the assertions still see the app's stored values, with every read going through the database thread, and that the runs no longer hang.